The network service's unwrapping calls only handle well-formed JSON replies. When the server sends an empty body or a body that is not JSON, callers should still get an error outcome instead of a crash or silence. An empty body should report status 0.

Today the unwrapping calls read the body as JSON, check `status`, and hand either `data` or an error (`msg`, or the status code) to the callback. The existing cases cover a missing `data`, empty `data`, a non-200 status with and without `msg`, and the call that skips decryption still passes the raw body through as data. The gaps are an empty body and a body that is not JSON at all. My guess is that the parse step currently throws, so the failure probably never reaches the error callback. I'll fix this by treating an empty body as a reply with no status, which reports "error:0". For non-JSON input I'll catch the parse failure and send it down the same error path, without promising a particular message.

In the test, I add the empty body to the expected table, checked against every unwrapping call. The no-AES call should keep returning "data:" plus the raw body, even an empty one. Then I set the body to "not json" and only assert that each unwrapping result starts with "error:", because the exact text for a parse failure is not a contract I want to pin down.